In the OSS upload path, the success response is built with a hard-coded "C0000" status string, while other network code probably compares against a shared success value. The upload should report success through that same shared definition, so a future change to the code does not silently break uploads.

Right now OssService, after a synchronous oss.putObject succeeds, builds the access URL from ossRes.ossAccessUrl and the filename. It returns BaseResponse("C0000", null, url). The literal duplicates the success code that the network package presumably already exposes as STATUS_OK in com.prisavex.im.network. If the two drift apart, callers that check for success would treat a good upload as a failure. I'm reusing the existing constant instead of defining a local one in this object, so there is one source of truth. I'll import STATUS_OK next to BaseResponse and ErrorResponse.

The failure branch still logs and returns ErrorResponse(e), unchanged. I still need to confirm that STATUS_OK's value is actually "C0000", so behavior stays identical. I should also look for other places that hard-code the same literal. A test should check that a successful upload yields a response whose status equals STATUS_OK and whose data is the composed URL.